The local favorites and history models share one SQLite file, but each passes a bare version number to the base model on its own. If one is bumped and the other is forgotten, the two can open the same file at different versions. The version should come from one shared place. The same classes and their callers are also hard to read. They use names such as title2, _takiData, a, p and u, keep temporaries that exist only to be returned, and cast values that are already Strings. Behaviour must stay exactly the same.

Today both FavoriteModel and HistoryModel call super(context, 1). The HistoryModel constructor explains that the favorites table is created only in the onCreate of whichever model creates the file, which is why it opens a FavoriteModel first. So the two classes are tied to one database file and must agree on its version. With two separate literals, a future schema change could bump one and not the other, and the helper would probably see a version mismatch on the shared file. I want both constructors to refer to a single version value defined once, next to the base Model. I don't want to keep the literals and add a comment asking people to update both, because that relies on memory and the value still lives in two places.

The rest of FavoriteModel is naming and dead weight. In the address-to-favorite path, title2 holds the title after the postal-code pattern 〒\d+-\d+ and then the 日本,?、? pattern are stripped. I'll call it cleanedTitle. The two patterns, the trimming, the insertSpot call and the favorite_message toast stay exactly as they are. The HashMap built per row in the listing loop is named _takiData, which is unclear; row says what it is. It keeps the same keys (ID, title, spot_id, lat, lng, zoom, is_sent) and the same getters, and the note about getLong reading a NULL spot_id as 0 stays with it. In the insert path, newId is declared well before use only to be returned. The lookup by spot_id likewise assigns an int id just to return it. I'll return the expressions directly and keep the (int) narrowing of the long _id, since the method's callers expect an int.

The callers carry similar noise. SearchTable gets its location from CustomArrayAdapter.getItem as a HashMap<String, String>, so the (String) casts before Integer.parseInt on favorite_id and ID do nothing, and I'll drop them. EditComment reuses the name a for both CommentActivity and SpotDetailActivity in separate branches. I'll name them commentActivity and spotDetailActivity, and rename mQueue to queue. It also casts view to SolrevelActivity just to reach mAuth. That cast can go only if view's declared type already exposes mAuth, which I still need to confirm before removing it. PlaceAddErrorListener's constructor takes p and u, and I'll name them parent and url to match the fields.

The edge cases are all about keeping behaviour unchanged. The regex replacements must still run in the same order on the same input, and trim must still apply to both the stored title and the toast text. The cursor handling must still close in finally blocks. In the insert path a missing row must still fall through past the moveToNext check rather than returning early. The spot_id lookup still takes the first row when several share a spot_id. None of the SQL or column access changes.

Beyond these files, I should check whether anything else constructs a Model subclass with a literal version, so that it also uses the shared value. If the shared version ever goes up, onUpgrade handling on the base model will matter, but that is outside this cleanup.

Tests should pin down unchanged behaviour. Inserting from an address such as one prefixed with a 〒 postal code and 日本、 should store the trimmed, stripped title. A listed favorite should come back with the same keys and with spot_id 0 for map positions. Looking up an id by spot_id should return the inserted row's id. Opening HistoryModel on a fresh install should still produce a usable favorites table, and both models should report the same database version.